Our chart markers and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter the view-binding code. I'd like the redundant casts gone from the marker views (funds, CDI indicator, gold) and from the fragments that look up views, with no change in behaviour. The goal is cleaner code and fewer warnings to wade through.

In `CustomMarkerFunds`, each of the three constructors binds `mTvData` and `mLlContainer` through casts to `TextView` and `LinearLayout`. `refreshContent` casts again for `llLegend` and `tvNumberValueDetailLine` on `llDataDetail`. Every target is already declared with the exact type being cast to. The casts exist only because older SDKs had `findViewById` return plain `View`. Now that the method is generic, `<T extends View> T`, the compiler infers `T` from the left-hand side, and the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared field and local types as the source of truth. I'm not switching to view binding or any other binding library. That would be a broader refactor touching layouts and build config, and the only aim here is to remove noise. Leaving the casts in place and suppressing the warning would just hide the problem.

The one edge case I care about is a spot where the cast target differs from the declared type. There, removing the cast would change which `T` gets inferred, or the code would stop compiling. In this file every cast matches its target's declared type, so inference yields the same type and the emitted bytecode is equivalent. The runtime `ClassCastException` behaviour is unchanged too: the generic method still performs a checked cast at the assignment. The same pattern applies to `CustomMarkerCdiIndicator`, `GoldCustomMarker`, `NewsFragment`, `ReportsFragment`, `FloatingMenuFragment` and `ReportsContainerListsFragment`. `mLoading` in the news and reports fragments was never cast, so it needs nothing. `ReportsFragment` assigns `mLlReportsListHeader` twice, and I'm leaving that duplication alone since it's out of scope. Other files probably have the same casts and still need a look.

This is behaviour-neutral, so no new test logic is needed. A successful build is the main check, because a mismatched type would fail to compile. Beyond that, a quick instrumented or manual run of the chart markers should confirm that the marker still shows the "1,5%"-style value and the legend colours.